The home carousel never stops its pages' auto-scroll timers. When the carousel disappears, the pages view model keeps running. Each reappearance also adds another content subscription. Carousel pages should auto-scroll only while the carousel is visible. Replaced or hidden pages should stop, so timers don't pile up or run off-screen.

Today onAppear subscribes to publisherForContent().distinctUntilChanged() on the long-lived cancellableManager. It calls onAppear on each HomeCarouselContent.Data's pages view model. Nothing ever calls onDisappear on those view models. When content changes, the old pages view model's timer keeps going. Every onAppear call stacks a fresh subscription that lives until the whole manager is cancelled, so a second appearance re-triggers onAppear on the current pages too.

I'll scope the subscription to a per-appearance CancellableManager. It is cancelled on the next onAppear and in onDisappear. I also register it with the parent cancellableManager so teardown still cleans it up. I track the currently appeared pages view model. Before handling new content, and on disappear, I call its onDisappear and clear it. That way non-Data content also stops the previous timer. Tests should check that onDisappear reaches the pages view model, that replacing content disappears the old one, and that appearing twice doesn't double-subscribe.